The Robolectric UI tests have no simple way to feed the app a realistic SC02 scale reading. Tests of the sample and object-counter flows need readings with a chosen weight, decimal count and capacity, built once in the shared test base so every test class can reuse it.

AppTestBase already holds the shared screen, tap and dialog helpers. Tests such as the new SamplesTest need to push scale readings through activity.sc02ScaleReadValueForCharacteristic, and that call wants raw packet bytes. Writing out byte arrays in every test would be noisy and easy to get wrong, especially the trailing checksum. I am adding a static helper that takes the raw weight, the decimal count and the capacity in kg. It puts these into a fixed 19-byte layout: header 0xCA, then the decimals byte, the weight as three big-endian bytes, and the capacity as two. The other bytes are constants.

The last byte is an XOR over indices 1 up to the byte just before it, so the 0xCA header is left out. I start it at zero so the accumulation is correct. I still need to confirm that the app's parser checks exactly that range. The casts to byte truncate, so weights above 24 bits or capacities above 16 bits wrap silently. That is acceptable for test inputs. A test like saveSampleFromObjectCounter, with packet(5000, 2, 5), should show a reading of 50.00 g.